Several parameter and local names in the phone and notification code carry leftover prefixes or misspellings, for example mPhoneNumber in normalizePhoneNumber, along with paramR, purshased, wearable and "SoftKey". They make the code harder to read and search. I want them renamed to plain, accurately spelled names, with each method's behaviour, results and log output left exactly as it is now.

normalizePhoneNumber takes its input as mPhoneNumber. The m prefix suggests a member field, but the value is a final method parameter. The method returns null when isValidPhoneNumber rejects the input. Otherwise it parses the number using the app's country ISO, formats it, and makes sure the result starts with "+". If an exception is thrown, it returns the input unchanged. I am renaming the parameter to phoneNumber in the signature, the javadoc @param, the validity check, the parse call and the fallback return. Since Java callers pass arguments by position, callers probably do not need to change. Kotlin callers cannot use named arguments with a Java method, so they are no exception.

The other files get the same treatment: paramNotification/paramR become notification/response, replayMessage becomes replyText, purshased becomes purchased, mSku becomes sku, purchaseDao becomes purchasesRepository, and profileIndex becomes profileId. extractDataFromSoftKey becomes extractDataFromSortKey, so its declaration has to be renamed in the same step or the build breaks. I am leaving the log string literals as they are, such as "paramNotification=" and "updateSinglePurshaseInDbAndConstants", so that log output does not shift. No logic changes. A test should pin down the three outcomes of normalizePhoneNumber: null for invalid input, a "+"-prefixed result for a valid number, and the raw string returned when formatting throws.